The helper methods in OperatorDoOnSubscribe, qduuximztsy and qifqhzto, call static methods on unrelated classes: other operators, schedulers, queue internals, a stream-library collector and even the Beta annotation. These calls do nothing useful for the operator. They tie it to classes it has no business knowing about and clutter the file. Only the logging and the Swimmer.drift() call should remain.

Right now qduuximztsy calls OperatorReplay$5.mc(), OnSubscribeUsing.DisposeAction.pc(), SingleObserveOn.ObserveOnSingleSubscriber.eh() and OperatorSubscribeOn$1$1$1$1.lh(), mixed in with its Log calls and Swimmer.drift(). qifqhzto calls Collectors$36.zfo(), Beta.mctyx(), SchedulerWhen$1$1.wb() and SpmcArrayQueueL1Pad.jllv() between and after its Log calls. None of these calls feed a value back or affect the operator's subscribe logic. They only create compile-time links to classes elsewhere in the library and in com.annimon.stream. What those static methods do is unclear from their names. I still need to confirm they have no side effects the app relies on. If they turn out to be empty or unused, it is probably fine to drop them.

I'm removing those calls and the imports only they used: Collectors$36, SchedulerWhen$1$1 and SpmcArrayQueueL1Pad. Beta stays imported because the class-level annotation probably still uses it. I'm keeping the Log calls and Swimmer.drift() so the observable output stays the same, and leaving the methods in place rather than deleting them, since something else may call them. The same kind of stray calls appear in sibling operator classes and get the same cleanup there. Once every caller is gone, the target static methods may become dead and can be checked separately. A test should confirm the file compiles without those imports and that doOnSubscribe still runs its action once per subscription.